UI tests keep reaching into the Members helper to read what a screen shows and to tap a row by its label. Every test calls them with the Members prefix. These two checks are common to all screen tests, so they should be reachable directly from the shared test base. Tests would then read more plainly.

Right now GroupSettingsTest calls Members.shown(manager) to get the bracketed text on a screen, and Members.tap(manager, "入群设置") to tap a row by its label. CallTest, GroupChatTest and GroupMembersTest repeat the same two calls many times. All of these classes extend AppTest. Since these operations are basic to every screen test, I want them inherited from AppTest as shown(activity) and tapRow(activity, label). The name tapRow fits better than tap because the call taps a row. Members keeps its more specialised helpers, such as tapInDialog, the RecyclerView overload of tapRow, stored, and toasted. Those still get called with the Members prefix.

Each caller has to change along with the test base. The rows are matched by the same label strings as before. A test should check that shown still gives the same bracketed format, for example "[群管理]" and "[暂无入群条件设置]". It should also check that tapping "入群设置" still opens no next screen.